The waqf project filter screen keeps re-triggering its own filter-state observer, so the filtered flag is updated over and over instead of settling. Applying filters also only records the "not filtered" case. The filtered state should update once and correctly reflect whether any filters are selected.

Right now the observer on isFiltered calls postValue(true) whenever totalFiltered is non-zero, and postValue(false) otherwise. It does this no matter what value it just received. Each post re-notifies the same observer, which posts again, so the LiveData loops indefinitely and keeps redrawing the background. The fix is to post only when the incoming value differs from the one I want: true only if it isn't already true, false only if it isn't already false. Once the value matches, the loop stops. I keep the tvAllFilters background update on the non-zero branch.

The apply handler currently sets isFiltered to false when the sum is zero but never sets it to true. It relies on the observer for that, which is the loop I am removing. I assign totalFiltered != 0 directly. A test should check that selecting filters yields exactly one true emission, and that clearing them yields false without repeated emissions.